The search screen's paging, search-box and work-scheduling code is hard to read and maintain. It calls members and types whose names say nothing: a scroll-listener hookup called `h`, a query listener with methods `a` and `b`, a paging factory and config under cryptic names, a main-thread executor reached as `m.a_2.c`, and a repository entry point `f3.m_2`. The other view models and fragments are moving to the readable names. This screen should use them too, so the codebase stays consistent and compiles against them. Nothing visible to users should change.

Right now the search fragment does three things through names I can't read at a glance. It registers a scroll listener on the results list through `recyclerView.h(...)`. It builds a paged list from `muvPostSearchDao().getSearchResults()` using an `l2.e_2.a_2` factory, an `l2.h_2.e_2` config (page size, 5, true, three pages, `Integer.MAX_VALUE`) and an `l2.f_2` builder whose `.b` field yields the LiveData. It also installs a `SearchView.l_2` listener whose `a` returns true and whose `b` trims the query and calls `performSearch`. Inside `performSearch`, the refresh work goes through `f3.m_2.f(applicationContext)`.

The problem is readability and consistency. The view models for the post list and related posts already refer to these same pieces as `app.paging.DataSource.Factory`, `app.paging.PagedList.Config`, `app.paging.PagedListLiveData` with its `liveData` field, `arch.ExecutorsHolder.mainThreadExecutor`, and `workimpl.RepositoryProvider`. The post list fragment now implements `SwipeRefreshLayout.OnRefreshListener`. This fragment has to follow, or it falls out of step with the rest and probably stops compiling once the old names are gone.

I'll do a straight one-to-one rename and leave the logic alone. I could add local helpers or wrap the paging setup in a shared builder, since the post list and related-posts view models build paged lists the same way. But that mixes a refactor of behaviour into a naming change and makes any regression harder to track. Every argument stays in place: the config still gets `pageSize, 5, true, pageSize * 3, Integer.MAX_VALUE`, the builder still gets the io executor twice with the main-thread executor between them, and it still gets the `SearchCallback`. `LiveDataLinker.link(pagedList, pagedList, 12, results)` is untouched.

The listener is the part to get exactly right. I have to map `a` and `b` onto `onQueryTextChange` and `onQueryTextSubmit` so the existing bodies land where the framework expects them. The true-returning body goes to `onQueryTextChange`, and the trimming search goes to `onQueryTextSubmit`. If I swapped them, every keystroke would enqueue a refresh and submit would do nothing. Likewise the scroll hookup becomes `addOnScrollListener`, which adds a listener rather than replacing one. The work-request code keeps its builder, its tag, and the unique name "name_muv_post_search_refresh_work" with the same policy argument. Only the repository lookup's owner changes. Names like `q_2` and `androidx.work.e_2` remain here; their renames, if any, still need a look elsewhere.

For testing, the fragment should compile against the renamed paging and work classes. A UI or instrumentation check should confirm that typing without submitting starts no search. It should confirm that submitting a padded query searches with the trimmed text, enqueues the refresh under the same unique name and tag, and logs the search event. Scrolling the results should still reach the existing scroll-state handler. The paged list should load with the same page sizing as before.